In the consumption records screen, the local variable that holds the administrator's display name is called `company`. It never holds a company name. It holds a person's real name, either the enterprise user's true name, the legal representative's name, or the individual user's true name. The misleading name makes the header code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The header setup in `RecordsConsumptionFragment` fills a string called `company` and then puts it into the "管理员：" label together with `userName`. Every branch assigns a person's name. With a `qiYeUserEntity`, it takes the nested user entity's `getTrue_name()` when `entity` is null, or `entity.getFr_name()` when an entity exists. Otherwise it takes `userInfo.getTrue_name()`. Nothing in this method ever stores a company name in it. The wrong label invites someone to "fix" it by putting an actual company name there, or makes a reviewer think the administrator line shows the company.

I'm renaming it to `personName` at the declaration, at all three assignments, and at the `String.format` call. That is all it takes, because the variable is local and nothing outside the method refers to it. I'm leaving the branching, the empty-string defaults and the format string alone, so the displayed text stays exactly the same, including when no name is found and the label shows only "管理员：" plus the user name. No test needs to change. If one exists for this header, it should still see the same administrator text in each of the three name sources and in the empty case.